The app reaches shared settings through more than one preferences class: some screens use `Preferences`, and the ad banner uses `WorkoutPrefs`. Every caller, including the video speed dialog, should go through one preferences helper, so that reads and writes have one home and the duplicate class can go.

Right now `VideoSpeedDialog` keeps a `Preferences` field. In `onCreate`, after it gets the activity-scoped `SettingsViewModel` and before it creates the `MediaPlayer`, it sets that field with `Preferences.getInstance(getContext())`. The exercise video dialog, the program and workout adapters, and the duration dialog use the same class. `MyViewAds` instead uses `WorkoutPrefs` and writes `STATUS_ADS_<id>` through its `editor`. I want all of these on the one helper class, `PreferenceHelper`, in the same utils package. In this dialog that means changing the import, the field type and the `getInstance` call, and nothing else.

The new class has to offer everything callers use today: `getInstance(Context)`, a public `Context` constructor (the workout list adapter creates a fresh one in mode 1), a static `load`, and a public `editor`. It also has to keep the same backing store and keys, or saved settings would seem lost after an upgrade. I still need to check the other callers that use the old names. A test should confirm that a value written through the helper reads back the same as before, for example the saved playback speed.